Four of the newer screens (Voice Search, Nearby, Info and My Location) each carry an identical copy of the toolbar code. Each copy loads the app font, sets the title, shows the home arrow, handles the arrow like back, and plays the slide-out animation on leaving. Only the title text differs. Keeping these copies in step is error-prone: a fix to the toolbar or the back animation has to be repeated in every screen and is easy to miss. I want this behaviour defined once and shared by these screens. Titles, font and transitions should look and act exactly as they do now.

In VoiceRecognitionActivity today, onCreate loads a Typeface from VoiceMapApplication.fontFileName and calls a private setUpToolbar(). That method finds toolbar_actionbar and toolbar_title, puts the font on the title, sets the text to "Voice Search", installs the toolbar as the support action bar, hides the default title and turns on the home-as-up arrow. The class also overrides onOptionsItemSelected to send android.R.id.home to onBackPressed, and overrides onBackPressed to play slide_in_left/slide_out_right. NearByHomeActivity, InfoActivity and MyLocationActivity contain the same block word for word apart from the title.

I will move this into an abstract ToolbarActivity that extends AppCompatActivity. It holds the typeface and titleView fields, a setUpToolbar(String title) that also loads the font, and the two overrides. Putting it in a base class rather than a static helper lets the menu and back overrides be inherited, and a helper could not do that. Loading the font inside setUpToolbar keeps callers to one line. The catch is that typeface is null until setUpToolbar runs, so it has to be called right after setContentView and before anything reads the field. Here hintView.setTypeface(typeface) comes after the call, so that order holds. I should check the rest of this class for other uses of typeface.

In this file I drop the typeface and titleView fields, keep hintView, remove the now-unused imports, and switch the parent class. The fields stay package-private in the base class, so existing reads of typeface keep compiling. The other three activities change the same way.

A check should confirm that each screen still shows its title in the app font, that the home arrow finishes the screen, and that both the arrow and the system back button play the left-slide transition.